Mobile data usage is over-reported: traffic on the device's own loopback is counted once as received and again as sent, so a 16 MB download shows up as roughly twice that. Downloaded data should be counted once, as received, so the traffic screen and monthly usage reminder are accurate.

The test comment for the mobile-traffic check says it outright: the 16 MB file is counted once received and once sent on this machine's loopback. Totals near 32 MB per download are an artifact of how the sampling adds sent and received bytes, not real usage. I am fixing the accounting elsewhere so loopback traffic is counted only as received. The first test only asserts that mobile traffic grows by at least 16 MB and that Wi-Fi traffic stays flat. Those assertions still hold after the fix, so only its comment needs updating.

The reminder test is the one that quietly relied on the double count. download(2) was enough to trip the monthly reminder only because each 16 MB file counted twice, giving about 64 MB. With single counting I raise it to download(4) so the real volume is the same 64 MB. I do not lower the reminder threshold instead, because the product threshold is what the test is supposed to exercise. The test keeps pinning down that the dialog text starts with the month and "月已使用移动数据流量".